In runConnectionSession, the gate antenna id is copied into a local mutable variable named `it` at the top of the function. Every lifecycle notification, the ChallengeTimeoutJob, the response handler and each catch branch then reads it through that name. Inside a function that also uses lambdas such as `withTimeout { }` and `launch { }`, `it` looks like an implicit lambda parameter, and `var` suggests it may be reassigned. It never is. The goal is to make it obvious which antenna every event refers to, with no change in behaviour.

Right now the function begins with `var it = gateAntennaId` and uses that copy everywhere. It passes it to `challengeService.notifyResult` for the Connecting, Connected, ReadyState and ServicesDiscoveredState notifications. It also goes into the ChallengeTimeoutJob constructor, into the response-handling object whose `::handle` is wired into the flow launched in `challengeService.scope`, and into each `ChallengeService.handleConnection` call in the timeout, DeviceDisconnectedException, GattOperationException and generic Throwable branches. Nothing in the function reassigns the variable, so it always holds the parameter's value.

The trouble is readability, not behaviour. In Kotlin, `it` is the implicit name of a single lambda parameter. Several of these uses sit inside `withTimeout(2200L) { ... }` and `launch { ... }` blocks. A reader has to stop and check whether `it` means the lambda's receiver or argument, or an outer variable. Declaring it `var` adds a second false signal, because it suggests the antenna id might change partway through the session.

The cleanest fix is to drop the local and use the `gateAntennaId` parameter directly. I could rename the local to something descriptive and make it a `val`. That would still leave a second name for the same value, with nothing to justify it. Function parameters are already read-only, and the lambdas can capture them as they do now. The neighbouring cleanups in ChallengeService.logEvent and ConnectionEventHandler go the same way: they inline needless locals rather than rename them.

One edge case matters. Inside any lambda that declares its own implicit `it`, the old code would have resolved `it` to the lambda parameter, not the local. If such a lambda existed, the replacement would change meaning. I still need to check that none of the blocks where `it` is used supply an implicit parameter. `withTimeout` and `launch` give a CoroutineScope receiver, not an `it` parameter. The ChallengeTimeoutJob call and the handler construction pass the value as a plain argument. If everything resolves to the outer variable as I expect, the substitution is purely mechanical. The CancellationException branch does not use the id, so it needs nothing. No signatures change, so no callers need updating.

Since behaviour should be identical, a test should pin down that a session still reports the same antenna id everywhere. On success, notifyResult should receive Connecting, Connected, ReadyState and ServicesDiscoveredState with `gateAntennaId`. On failure, for example when the 2200 ms timeout fires or service discovery finds a missing characteristic, handleConnection should receive that same id together with the expected message.